The list rows and activities still cast every findViewById result by hand, for example (TextView) rowView.findViewById(...). These casts are redundant with the generic lookup, and they clutter the code and raise lint warnings. Remove them across the codebase without changing behaviour.

In OrderListRow's view-holder setup, each call to rowView.findViewById is wrapped in an explicit cast to TextView or ImageView before it is assigned to the holder fields. The same pattern repeats in the other list rows and in activities such as OrderDetailActivity. Since findViewById became generic, the target type can be inferred from the assignment, so the cast adds nothing. The obvious fix is to drop the cast and let inference fill in the type from the holder's declared field type.

Behaviour stays the same. A wrong type in the layout still fails at runtime, now through the inferred cast. One edge case is a result used directly in an expression, like `findViewById(..).setText()`, where inference has nothing to work with. Those call sites keep their casts, and every change here is a plain assignment. An import that only the casts used, such as ListView in OrderDetailActivity, becomes unused and should be removed. Compiling the project and a quick smoke run of the list screens is enough to check this.